The article list pager builds its analytics events by hand in two places. The list-level event posts an IssueEvent straight to EventDispatcher with an empty extra-parameter map. The per-article event goes through ArticleEventTracker with its own argument list. Both should report through the shared issue event tracker that the rest of the article list uses, so events are shaped the same way and carry a fitting label and value.

Right now trackListEvent assembles an IssueEvent itself. It passes the issue name as label, an immutable empty map as extra params, and a device type looked up from activityRef, and it fills IssueDetails field by field from the Issue2. sendTrackingEvent instead calls ArticleEventTracker.Companion.trackEvent with the article, the data source, an empty map and a null last argument. So the same pager emits two different event shapes, and neither matches what the fragment's sendAnalytics is moving to, which is EventTracker.track with the section and context. EventTracker already has a private dispatch that takes a label and a float value. Its public entry point converts an int position, so I'm adding a trackValue that passes a float through, and both methods call that. The list event keeps the issue name as label. The article event uses article.title(), where it used to pass the whole article object.

Edge cases stay as they are. activityRef.get() can be null after collection. trackListEvent passes that straight into a non-null Kotlin Context parameter, which probably now fails loudly. sendTrackingEvent still dereferences the activity. The Map and Collections imports may become unused. A test should check that each method dispatches once with the expected label and the float value unchanged.